The group-member cards and the task list in this screen call collection helpers through unclear names: G2.m_2.x, G2.l_2.L and G2.l_2.R. A reader cannot tell what they do without looking them up. One comment even describes the padding rule in terms of "G2.l_2.L(members)". This makes the padding and spacer logic hard to check and easy to get wrong. I want these calls to use the standard Kotlin collection functions with descriptive names, so the code states its intent plainly. The same cleanup is going on in the other screens, and this file should match them, with no change in layout or behavior.

In this lambda, group cards and task cards get their spacing from the item's position in its list. For the group cards, the top padding is 0 at index 0, otherwise 5, and the bottom padding is 0 when indexOf equals G2.m_2.x(list), otherwise 5. That helper is probably the last index. For the task cards, the top padding is 16 only when job.id matches the id of G2.l_2.L(list2), which is probably the first element. The spacer after a card is skipped when job.id matches G2.l_2.R(list2), probably the last element. The explanatory comment names G2.l_2.L directly, so even the documentation is opaque.

I am replacing these with kotlin.collections.CollectionsKt.getLastIndex, first and last. They come from the same class the other screens now use for listOf, take, firstOrNull and throwIndexOverflow. I could add local helpers or compute list.size() - 1 and list.get(0) inline. Calling the standard functions is simpler and matches the rest of the codebase. first and last throw on an empty list, and I'm assuming the wrappers they replace do too. That holds only if the G2 helpers really are first and last and not the orNull variants, so I need to confirm their semantics before switching. In this path list2 is being iterated, so it is non-empty whenever these calls run. The comment about the 16 padding needs to say CollectionsKt.first(members) so it stays accurate.

Beyond this file, every remaining caller of the G2.m_2 and G2.l_2 helpers should move over in the same way, and I still need to check whether any are left. A test should fix the layout rules exactly. The first group card gets 0 top padding and the last gets 0 bottom padding. The first job gets 16 top padding while the others get 0. There is no spacer after the last job. A single-item list should get both the first-item and last-item treatment.